In the metro label drawing code, three branches that draw a line segment (the TRTC red line, the TMRT line 1 path, and the KRTC red line) each read the current theme colour into a local `themeColor` that nothing uses. This is dead code and adds noise, and compiler or lint warnings may flag it. The stroke colours should keep coming from each line's own colour, with no change to what is drawn.

In each of the three branches, the code gets a `CompanyStation` (TRTC_R, TMRT_1 or KRTC_R) and its `LineColor`. It then assigns `ThemeColors.current` to `themeColor`. After that, the stroke colour is computed only from `F_2.d(lineColor.argb)` or `F_2.d(redColor.argb)` and passed to `drawScope.k` or `v0.d_2.M`. So `themeColor` is never read in these branches. The only question is whether reading `ThemeColors.current` has a side effect. It looks like a plain static field access, so deleting the three assignments should not change behaviour. I only delete them. I don't wire the theme colour into the stroke, because that would change how the line colours look, and nothing says that is wanted.

After deleting them, the `ThemeColor` import and possibly the `ThemeColors` import may no longer be used in this file. I need to check whether any other code in the file still uses them before removing the imports. No other files change, so `ThemeColors.current` stays available for whoever still reads it. A test, or a screenshot comparison if one exists, should confirm that all three drawing branches produce the same stroke colours, widths and positions as they do now.